The cloud services home screen has three problems. When the page is scrolled back to the top, the title bar can be left without its "cloud services" title text and its light blue background. Loading the bound device lists strips shared devices out of the lists that the view models still hold, so other screens observing the same data see them disappear. The device cards in the grid do not size to their layout parameters. I want a stable title bar, untouched source data, and correctly sized items.

In the scroll listener, the branch that handles a fully revealed header only resets the alpha of the title text and of the background drawable. It never sets the title string or the background color. If the other branch, or the initial setup, leaves a different title or background in place, returning to this state shows a fully opaque bar with the wrong content. I will set the title to R.string.cloud_services and the background to #DDECFF before resetting the alphas. Setting the color first matters: calling getBackground().setAlpha(255) after it then acts on the fresh ColorDrawable.

Both device observers, for the BTV bind list and the IOT bind list, call removeShareDevice directly on the list that LiveData delivers. That list is probably the same instance the repository or view model keeps, so removing items there changes shared state. It may also fail if the list is unmodifiable. I could change removeShareDevice to return a filtered copy, but copying at the call site in each observer keeps that helper's contract as it is. The deviceLoadStatus guard and the addData call stay exactly as they are.

The adapter inflates item_cloud_service_device with View.inflate and a null parent. That drops the root layout params, so match_parent widths and margins in the XML are ignored. LayoutInflater.from(...).inflate(id, parent, false) keeps them, and it still leaves attaching the view to RecyclerView. A test should check that the LiveData source list still contains its shared devices after emission, and that the scrolled-to-top title text and color are correct.